The protobuf descriptor classes for the user-device messages, including UserGetLocalTokenProto, still carry the "solrira" file path and package name in their embedded descriptors. The length bytes in the same data expect the "iotuserdevice" names, so the descriptor data is inconsistent and may fail to load. They should use the "iotuserdevice" naming throughout.

The static initializer in UserGetLocalTokenProto builds its FileDescriptor from descriptorData. That data names the file "solrira/UserGetLocalToken.proto" and sets the java package option to "solrira". The length bytes next to those strings do not fit them: "%" (37) before the file name and "\r" (13) before the package string match "iotuserdevice/UserGetLocalToken.proto" and "iotuserdevice", not the shorter solrira forms. The ")" (41) length of the options block also only works out with the 13-character package. So the bytes are probably misread at class load. UserDeviceDelProto, UserDeviceGetOwnerProto and UserDeviceCheckProto have the same mismatch.

The fix is to replace only the two name strings and keep every length byte, tag and field definition exactly as it is. Re-encoding the prefixes to fit "solrira" would keep the old naming, which is the thing that should go away. I still need to look for other descriptors that mention "solrira", and for any descriptor that depends on these files by path. A test should load each class, call getDescriptor(), and check three things: the file name is the iotuserdevice path, the java package option is "iotuserdevice", and TokenInfo and the request/response message types resolve with their fields.